The chemist details screen no longer builds. Its imports point at the old locations of the chemist request classes, the menu fragment and the helper classes, which have since moved, and its body calls methods under short names that are unclear (such as `e()` on LiveData, `r_2.b` for navigation, `m()`/`r()`/`i()` on fragment transactions, `Picasso.h()` and `getResult()` on service responses) instead of the standard AndroidX and Picasso calls and the current response accessor. The screen should compile against the current project layout and behave exactly as it does today.

Today the fragment imports `BalanceChangeRequest`, `BalanceDetailsRequest`, `BookedAmountRequest` and `ChemistSaveRequest` from `a4`, `MenuFragment` from `j9`, and `ApprovalListRenderer`, `MenuItemsBuilder` and `PhoneHelper` from `o3`. The chemist requests now sit with the other chemist request classes in `app.chemist.request`, and the menu and helper classes have proper homes too, so every one of these imports has to point at the new location. The sibling screens, `ChemistSubSegmentManageFragment` and `ChemistFilterDialogFragment`, need the same treatment, so I'll keep the replacements consistent across all of them.

The second problem is the calls with unclear names. Every read of `getChemistLocation()`, `getBalanceDetails()` and `getBookedAmount()` goes through `.e()`, which in context can only mean `LiveData.getValue()`. `r_2.b(view)` followed by `controller.o(id, bundle)` is `Navigation.findNavController` followed by `navigate`. On the fragment manager, `m()`, `r()` and `i()` are `beginTransaction`, `replace` and `commit`, and `Picasso.h()` is `Picasso.get()`. I'll use the real names directly rather than adding any wrapper, since wrappers would only hide the same calls again. The rest of the Picasso chain (`.m`, `.l`, `.e`) keeps its current names for now, and I still need to check that it resolves against the Picasso version in the project. For the transactions I'll use plain `commit()`, the same as the sibling fragments, so the timing does not change.

Service results are read through `getResult()`, but the current `ServiceResponse` accessor is probably `getData()`, so every tag branch in the callback moves to that. The payloads need a check against the new requests. `BookedAmountRequest` passes the response straight through, so the `instanceof ChemistBookedAmountResponse` check still holds. `BalanceChangeRequest` now returns the `approve` flag when the server reports success and null otherwise. The fragment casts that to `Boolean`, and the existing comment says null gives the generic success message, so a failed change goes down that path, while a rejected change yields false. I won't change that logic here.

On edge cases, `getValue()` can return null exactly like the old call, and the existing null guards in `requestBalanceChange`, `requestApproval`, `refreshDetails` and `openPhone` stay in place. `refreshDetails` reads the value several times rather than caching it. That was true before as well and I'll leave it alone, because this is a rename and not a behaviour change. The balance dialog still treats missing booked or pending amounts as 0.

In the sibling subsegment screen, the same rename also touches `getSubSegment()`, which becomes `getSubSegmentId()` in the validation, and the mapper call becomes `toChemistSubSegmentList`. Both are worth confirming against the entity and the mapper. Further files probably still use the old package names, and a project-wide search for `a4.`, `o3.` and `j9.` should find them.

A test should check several things. The fragment builds. Opening manage navigates to `dest_chemist_manage` with `TYPE` set to 1 and `CHEMIST_ID` set to the loaded chemist. The balance dialog shows 0 when the amounts are missing. A successful approve triggers the re-fetch, and an error response is caught without crashing. Finally, the menu fragment ends up in `menu_fragment_container`.